The Details screen has several lifecycle and resource problems. The ad request builds a bundle asking for a content rating of "T", but that bundle never reaches the ad network, so the rating limit does nothing. The cursor and database helper used to load the entry are never closed. If copying the bundled database fails, a toast appears but the screen stays open with nothing working. The copy can also leave its asset and file streams open, and the speech engine is never released when the screen closes. All of these should be handled cleanly.

Today onCreate fills a Bundle with max_ad_content_rating set to "T" and then builds the AdRequest without using it. The builder discards the bundle, so the rating cap never takes effect. The fix is to attach it as network extras for the AdMob adapter. That means importing AdMobAdapter and passing the bundle to addNetworkExtrasBundle. The rest of the ad setup stays as it is.

After the entry's fields are read from cursor c, the column reads end at getString(8) and neither c nor f is closed. I'll close both once kodegroup is assigned, since nothing later in that method should need them. That still needs a quick check. In copyDatabase, the InputStream and FileOutputStream are opened inside a plain try. If read or write throws, they probably stay open. Moving both into try-with-resources closes them whether the copy succeeds or fails, and the boolean result is unchanged. I'll move outFileName above the try so the resource header stays readable.

When the copy fails, the method shows a toast and returns early, skipping the TextToSpeech setup. The activity then stays on screen half-initialised. I'll call finish() before the return so it closes, and update the nearby comment to say so. The engine held in txtToSuara is also never shut down. I'll add onDestroy to call shutdown() and then super.onDestroy(). Because the failed-copy path finishes before the engine is created, txtToSuara can be null there, so it needs a null check. I'm not adding stop() first; shutdown is enough for release.

Tests should check four things. The built AdRequest carries the rating extras for the AdMob adapter. A forced copy failure finishes the activity without crashing in onDestroy. The streams are closed when the copy throws. The cursor and helper are closed after the entry loads.